The Realm model classes, DbMandatoryContactPhone among them, implement proxy interfaces that have cryptic short names such as c2. From the name alone it is unclear which model an interface belongs to. Each model should implement a descriptively named proxy interface for its own persisted fields.

DbMandatoryContactPhone extends RealmObject and implements Serializable and io.realm.c2. It stores two strings, countryNumber and phoneNumber, both null until set. The name c2 says nothing about the model it serves, and sibling models use the same pattern: q1, v0, f4, e2. When one of these interfaces goes wrong it is hard to trace. Realm's usual convention is to name the proxy interface after the fully qualified model class, with a RealmProxyInterface suffix. Moving to that convention makes each interface self-describing.

I am adding an interface in io.realm named after DbMandatoryContactPhone's full class path. It declares realmGet$ and realmSet$ accessors for countryNumber and phoneNumber. I then switch the import and the implements clause to it. Keeping c2 and only adding a comment would leave the confusion in place. The sibling models get the same treatment. The fields and constructor stay as they are. A follow-up still needs to check whether anything else references c2, such as the generated proxy class or the mediator. A compile-level test should confirm that the class implements the new interface and that a fresh instance still has both fields null.